In the repair-finish cycles list, a row whose icon asset can't be opened keeps showing the icon left over from the recycled view, so it can show the wrong part's picture. Opened asset streams are also never closed. Rows should show no icon when the asset is missing, and streams shouldn't leak.

Right now getView opens "repair_parts_icon/" plus item.getImg() from the assets. On IOException it only prints the stack trace. Because convertView is reused through the holder, holder.img still shows the previous row's bitmap, so the missing icon looks like some other part's. Also, when the open succeeds, we decode the stream and scale it to Math.round(25 * context.app.density), but we never close the InputStream. Each bind whose asset opens leaks one asset stream.

In the catch block I'll clear the image with setImageDrawable(null) so a missing asset gives an empty icon. I'll wrap the decode and scale in try/finally and close the stream in the finally, so it closes even if decoding or scaling throws. If close fails, I'll just log it. If decodeStream returns null, createScaledBitmap will probably still throw. That is outside this fix, but the stream now closes anyway. A test should bind a row whose asset is missing onto a reused view that already holds a bitmap, and check that the icon ends up empty.